The check-in flow adapter wires two listeners to unrelated library classes: the weekly page's skip button and the daily form's scroll listener use short-named types from the media3 analytics and Material date picker packages. The skip button should move on without changing the rating. The form's sticky footer should lift while content is still left to scroll under it.

Right now the adapter imports `androidx.media3.exoplayer.analytics.i` and `com.google.android.material.datepicker.d`. It builds the skip listener as `d(DISPATCH_TYPE_SKIP, item)` and the scroll listener as `i(holder, root.context.dpToFloat(8))`. Neither class has anything to do with the check-in flow. At best this only compiles by accident, and it can't do what the weekly and daily pages need. I'll drop both imports and point the calls at the check-in listener classes in this package. `CheckInWeeklySkipClickListener` takes the dispatch code and the item, and its click calls `item.onSkipClick()`. `CheckInFormScrollListener` takes the holder and an elevation for the footer. I don't reuse `DispatchingClickListener` as the remove button does, because skip must not touch the rating, and a small dedicated listener makes that plain.

The elevation argument becomes `root.dpToFloat(8)` instead of `root.context.dpToFloat(8)`. I still need to check that the helper is defined on `View`. Tests should pin down two things. Tapping skip calls `onSkipClick` and leaves the rating unset. Scrolling the daily form sets the footer to the 8dp elevation only while content remains below the visible area.